The barcode DAO's write methods return an oddly named wrapper type, h_2, whose meaning is unclear. It is built with an unexplained trailing 1, and the DAO imports Room's database class from an odd package. Other DAOs in the pipeline use different wrapper names for the same idea. Callers cannot easily tell what they get back or how to compose it. Each insert, update, upsert and delete should return a standard RxJava Completable, and the DAO should use the regular androidx Room database type. Which write runs, and when the cast of a single record fails, should stay the same.

Today every record method in BarcodeDao builds a task and wraps it in h_2. The single-record methods build an ItemWriteTask from a ProductBarcodeRecord cast. The batch methods build a ListWriteTask from the ArrayList. Each also passes a kind code. For single records the codes are 0 update, 1 insert, 2 upsert, and 3, which falls to the default branch and deletes. For batches they are 0 delete, 1 update, 2 insert, and 3, which falls to the default branch and inserts or replaces. What h_2 does, and what its trailing 1 selects, is unclear. The imported RoomDatabase from V0 is just as opaque. Nothing in the class says the return value is a lazy, subscribe-to-run write, yet callers treat it that way through ResultMapper.

The need is consistency and readability. Sibling DAOs such as InvoiceEventDao_Impl, EvveDexDao and CashSalePaymentEventDao wrap the same kind of task in their own types, AsyncTask or h_2. They move together onto RxJava's Completable and androidx.room.RoomDatabase. I want BarcodeDao on the same footing. Its return type is Completable, and each task goes into a CompletableFromCallable. That type runs the callable when subscribed and completes or errors from its outcome. That fits a write that returns nothing useful.

One option is to keep a small local wrapper and just rename h_2. That would leave a project-private type that every caller has to learn, and it keeps the mystery flag. Another is Completable.fromCallable. I construct CompletableFromCallable directly to mirror the wrapper-construction shape the sibling DAOs are taking. Every DAO then reads the same way, and the change stays mechanical. I leave the task classes and their kind codes untouched, so no write is routed differently.

Edge cases mostly concern timing. The cast to ProductBarcodeRecord still happens eagerly, when the method is called and before the Completable exists. A record of the wrong type therefore still throws at call time, as the class comment promises, rather than surfacing through onError. The write itself runs only on subscription and again on each resubscription, so a caller that subscribes twice writes twice. Batch methods pass the ArrayList through by reference, so a caller that mutates it before subscribing changes what gets written.

Several other things have to move with this. Because every method carries @Override, ResultMapper's abstract signatures must declare Completable too, or this will not compile; that still needs a look. ItemWriteTask and ListWriteTask have to implement java.util.concurrent.Callable, which I should confirm. The constructor taking a RoomDatabase must accept the androidx type, and the other DAOs and callers that consumed h_2 or AsyncTask need updating. A test should show three things. Each method returns a Completable that does nothing until subscribed. Subscribing runs exactly the write matching its kind code, for example deleteRecord deletes and upsertRecords inserts or replaces. Passing a non-ProductBarcodeRecord to a single-record method throws ClassCastException immediately.